The screen field of DeviceInfo is serialized and deserialized with the permission-info serializer, not the screen's own. Screen data therefore does not round-trip properly and is written in the wrong shape. It should be handled as screen info in the descriptor, on decode and on encode.

In DeviceInfoSerializer, element 21 is the `screen` property, typed ScreenInfo. Its default check compares against `ScreenInfo()`. But the child serializer list registers `PermissionInfo` for that slot. Both `decodeSerializableElement` and `encodeSerializableElement` for index 21 also pass `PermissionInfo`. So a ScreenInfo value is pushed through a serializer built for a different type. It probably fails at runtime or writes permission fields where screen fields belong. The descriptor's child list is wrong in the same way, so anything that walks the schema sees the wrong type.

The fix is to use `ScreenInfo.serializer()` in all three places: the child serializer array, the decode branch and the encode branch. All three must change together, or the descriptor and the actual encoding will disagree. I keep the decode call passing the current `screen` as the previous value, so a repeated key still builds on the earlier one, and I keep the encodeDefaults skip as it is. A test should round-trip a DeviceInfo with a non-default ScreenInfo through Json and check it comes back equal. It should also check that a default screen is omitted when defaults are not encoded.